In the career tests, capturing what the training screen paints can race with the layer's own frame loop. That loop keeps stepping and painting while the test calls paint on its own image, so a captured screen may come from a different frame than the test set up, and pixel checks become flaky. Tests need a reliable way to take a paint, or any other action, with the layer's loop held still.

Today Phone.play already does what I need, but only for its own stepping. Through reflection it reads BaseLayer's private "thread" field, stops the loop and joins it. It then runs the player and steps the layer by 50 until the condition holds or 20000 iterations pass. Afterwards it calls showNotify to restart the loop, but only if there was a loop, the layer is still the one shown, and the field is still null. The screen helper in CareerTest gets none of this protection. It paints straight into an image while the real loop may be advancing state or painting at the same moment.

I'll split the stop-and-restart part out into a general helper, alone(layer, part), that runs any Runnable between the join and the conditional restart. play then becomes a thin wrapper: its stepping loop goes inside alone, and the "never reached" assertion runs after alone returns. That keeps play's checks the same. Copying the reflection into the test would duplicate fragile code, so I'm not doing that. Reflection and interrupt exceptions are still wrapped in RuntimeException, and the restart conditions don't change. CareerTest's screen helper then wraps its paint call in alone. A test should check that two captures of the same unchanged state give identical pixels, and that the loop is running again afterwards.